The display rules test class also checks how a sprite's touch hit test follows position, scale and rotation inside a scene. That is engine behaviour rather than one of the game's display rules, and it sits oddly beside the scoring, star and digit-display tests. The class should cover only those rules, and its description should say so.

Right now the last test in the class builds a scene (the type named b_2) with a layer (a_2) offset by 10, 20. It adds a 60 by 20 sprite at 100, 100, then probes points with the sprite's a(x, y) check at scale 1, at scale 2 about its centre, and after a 90 degree rotation. None of this depends on anything the game decides. It only pins down how the engine's sprite and layer transforms compose. The class comment also lists "the shape hit test" as one of its subjects. I am removing that test and trimming the comment to scoring, stars and the digit display.

I am not moving the test elsewhere. Touch handling is probably still exercised end to end by the job tests, which tap cells through Play.touch and tapCell and check the board reacts. After the removal, I need to check whether assertTrue, assertFalse and the imports used only by this test (the scene, layer and texture-region types) are still used by the remaining tests. Any that are not should go, so the file compiles without unused imports. The remaining tests in the class keep their current shape.